The health result screen binding exposes its status icons with the wrong type. The two lower status icons are typed as round buttons, and the four icons are wired to the wrong constructor arguments. The result handler also cannot reach the graph include it needs. The icons should be image views tied to their intended views, and the graph layout should be reachable from the binding, so the result screen renders and updates correctly.

Right now `ivStatusIcon2` and `ivStatusIcon1` are declared as `RoundButton` while `ivStatusIcon3` and `ivStatusIcon4` are `ImageView`. The icons are filled from `arg4`, `arg5`, `arg7` and `arg8`. Icons 1 and 2 come from different slots than the ones the button fields draw from, which points to mismatched wiring rather than real buttons. I'm retyping icons 1 and 2 to `ImageView` and reassigning the four icons, in order, to `arg7` through `arg10`. The sibling bindings get the same treatment: fields such as `anemiaGraphNew`, `diabetesDesc` and `bodyGraphNew` are retyped to the include-binding types and pointed at the constructor arguments that actually carry those types. I'm choosing that over casting at the call site, because a field whose type lies only moves the failure elsewhere.

The result handler asks the binding for the health graph include and its bar row. I'm adding a getter, `getLayoutHealthGraph`, that returns `contentLayout` as a `SimpleLayoutBinding`, rather than making the handler dig through the root view. I still need to check that `contentLayout`'s declared type matches that return type. The constructor's parameter types for `arg7` through `arg10` also need a look, to confirm they are image views. Any code that treated icons 1 or 2 as `RoundButton`, for example by setting button-only properties, will have to change. A test should check that each icon field is the same object as its constructor argument, and that the getter returns `contentLayout`.